Tapping the share entry on the More page crashes the app on devices that have neither the sharing app nor anything that answers its main action. On those devices the tap should simply do nothing. The message-count badge refresh on the More page and the main tab also runs on background threads. It should reliably skip stale updates when a newer refresh has started.

Right now `anyShare` records the HAVE_INSTALL_SHORT_CUT flag. It then tries to get the sharing package's launch intent. If that throws NameNotFoundException, it falls back to an intent carrying the action "com.lenovo.anyshare.action.MAIN", and it always calls `startActivity`. When nothing resolves that action, `startActivity` throws ActivityNotFoundException and the activity dies. I could pre-check with `resolveActivity`. But a try/catch around the one `startActivity` call also covers any other launch failure of that kind, and it keeps the existing flow untouched. The flag is still written before the launch, so that ordering is unchanged. I'll update the method's doc comment to say the fallback does nothing when unhandled. A test should pin down that with no handler installed, calling share leaves the activity running.

Separately, `msgFlag` in MoreActivity is a plain `Long` field. Its comment describes how it works: `updateMessageNumTv` replaces it, and worker threads compare it by reference to skip superseded updates. Because the field isn't volatile, a worker may never see the newer value and may apply a stale count. Marking it `volatile` is the minimal fix, and MainTab has the same field and needs the same change. Probably no other reader needs locking, since it's a single reference compare.